RecomposeScopeUpdater stores and accepts its modifier as the local Modifier2 type rather than the real Compose Modifier. Composables that now take a Compose Modifier cannot hand their modifier to it unchanged. It should use the standard Modifier type so restart lambdas line up with their callers.

RecomposeScopeUpdater is a Function2 that keeps a modifier, a ComposableLambda, changed flags and an id. The id picks which composable to re-invoke with those captured values. Today the field and the constructor parameter named function are typed Modifier2. Neighbouring code is moving to androidx.compose.ui.Modifier: SheetComposables' ScrimOverlay and SheetContainer, ContentLambda8, ScopedInvoker, ComposeRestartAdapter, AnimatedSpinnerParams and ComposeUpdateLambda. If this class stays on Modifier2, the composables that build it would have to convert or cast at every restart site.

I could keep Modifier2 and add an adapter, but that hides the mismatch instead of removing it. So I retype the field and the constructor parameter to Modifier and add its import. Names, parameter order and the id handling stay the same.

Whatever constructs this class, and the composables it re-invokes in its invoke body, probably also need to accept Modifier. I still need to check those call sites. A test should pin down that a Modifier passed in reaches the re-invoked composable unchanged, for each id.